When a quote is run in SSS mode with a medical requirement, the medical report is given the yearly premium instead of the SSS premium. The report should get the premium for the chosen mode, as it already does for half-yearly, monthly and quarterly, so that SSS figures are consistent.

In WithProfitsQuote, the premium handed to medicalSection is chosen in a chain. "All" and "Yearly" take yearlyPremium. Half-Yearly, Monthly and Quarterly each take their own premium, and anything else falls to the final else, which is yearlyPremium. The class already has sssPremium, but SSS has no branch, so an SSS quote's medical report is built on the wrong figure. The comment above the chain even says SSS uses the yearly premium.

The smallest fix is one more else-if for "SSS" that assigns sssPremium, placed before the yearly fallback. Unknown modes still fall back to yearly, and "All" and "Yearly" are untouched. The comment needs to be corrected to match. The other illustration classes that build a MedicalReport follow the same pattern, so each gets the same SSS branch. A test should check that SSS mode passes sssPremium to the report and that some unknown mode string still passes yearlyPremium.